On a device whose locale writes decimals with a comma (for example French), the product home list is not confirmed to show prices correctly. We need coverage proving a 1234.5 price still appears with "1,234" on the home screen under such a locale, so locale-dependent formatting regressions are caught.

The existing test logs in, creates a type and a product priced 1234.5, opens home, waits for the product name and asserts the screen text contains "1,234". It runs under whatever the default locale happens to be. Price formatting and parsing often go through locale-sensitive code. If any step along the way uses the default locale, a comma-decimal locale like Locale.FRANCE could change the output or break parsing. None of that is exercised today.

I'll add a sibling test that sets up the same data, switches Locale.setDefault to Locale.FRANCE only around opening home and asserting, and restores the previous locale in a finally block so other tests aren't affected. I keep the expected "1,234" unchanged. The point is that the list shows the same thing regardless of device locale. If the formatting code turns out to use the default locale, this test should fail and show where to pin a fixed locale. No production code changes here.